Members across the codebase that are widened only so tests can reach them are tagged with a placeholder marker annotation. It is imported from a different package in different files, such as annotation, a0, lint, annotations and markers. That marker tells tools and readers nothing. In RewardVideoAdViewGroup and its neighbours, fields like adChoice, disappearAnimator and rewardGrantTime, and functions like isCompanionAdReady, should carry the standard AndroidX test-visibility annotation instead. Lint can then flag production callers that reach into these internals, and the intent is clear to anyone reading the class.

Today RewardVideoAdViewGroup imports MarkerAnnotation from a package simply called annotation. It puts that annotation on a set of internal members: adChoice, disappearAnimator, hasCompanionAd (both the var and the function taking a VastAd), rewardGrantTime, showCloseButton, preventLeaveDialog, runDisappearComponentsAnimation, isCompanionAdReady and initAdChoice. Each of these is internal rather than private, and the pattern suggests they are exposed so tests can read or drive them. The marker itself carries no meaning, though. Its origin is unclear, and sibling files import the same simple name from several unrelated packages.

The need is for the annotation to actually express "visible for testing". androidx.annotation.VisibleForTesting does exactly that, and Android lint understands it, so it can warn when non-test code touches these members. I could define a project-local annotation with that name or unify the marker packages. That would still leave lint blind, and the codebase already depends on androidx.annotation elsewhere, since another file imports androidx.annotation.NonNull. So I swap the import and every usage one for one.

I leave the otherwise argument at its default. These members are already internal, and choosing a specific intended visibility per member would be a separate judgment. I keep behaviour identical. VisibleForTesting is a retention-CLASS, metadata-only annotation, so runtime logic like the disappear-animator guard, the companion-ad-ready check and the blank privacy URL handling in initAdChoice stays exactly as it is. One thing to confirm is that nothing reflects on MarkerAnnotation at runtime, because the new annotation would not be visible that way. The same substitution has to happen in every file that uses the marker, including FullScreenActivity in the same package. In FeatureFlags, GuardedBy also moves to the androidx package. After that, the old annotation declarations can probably be deleted if nothing else references them. The build needs androidx.annotation on the classpath of each module touched, which still needs a look for the pure-Kotlin or network modules.

Since this is annotation-only, the meaningful check is that the project compiles and existing tests that touch these members still pass. A lint run should come back without new errors. If lint reports VisibleForTesting violations from production code calling, say, runDisappearComponentsAnimation or isCompanionAdReady inside this class's own callers, I need to look at whether those members really are test-only or should drop the annotation.